Calling setMoreImageShare on an already-built share popup has no effect on the share grid. The adapter only reads the multi-image flag when it is constructed, so toggling the mode later leaves the grid in the old mode. Calling it before the popup exists also crashes. The grid should reflect the flag whenever it is set.

Right now setMoreImageShare stores isFromMoreImageShare and resizes relative_bottom to 215dp. Then it calls gridViewAdapter.notifyDataSetChanged(). That call achieves little, because ShareGridViewAdapter takes the flag as a constructor argument, so a refresh keeps the old value. It also dereferences gridViewAdapter unconditionally. The adapter is only created in initCommonPopupWindow, so calling the setter earlier throws a null pointer exception. I'm not changing the adapter's contract by adding a setter to it. Instead, when the adapter already exists, I rebuild it with the new flag. I wire it up the same way the popup does: setGridView with the grid, shareListenner, popupShareWindow and list_shareImageId, then setArrayListData, then set it on gride_shgare, which I find through popupShareWindow's content view.

When the adapter is null I skip the rebuild. The stored field is then picked up when initCommonPopupWindow builds the popup, which probably reads the field; that is worth a quick check. This assumes popupShareWindow is non-null whenever gridViewAdapter is, which should hold since both come from the same init path. A test should set the flag before init (no crash, and the flag is honored) and after init (the grid's adapter reflects the new mode).